In the massage (anmo) statistics screen, a custom date range is lost when the screen is rotated or otherwise recreated. The custom filter stays selected, but its start and end dates are not kept, so the totals are recomputed for the wrong range. After a rotation, the summary should still show income, service count and duration for the range the user chose.

Today onSaveInstanceState writes only the filter key, and its own comment admits that startDate and endDate are not saved. onCreate restores the filter from savedInstanceState, so a restored "custom_filter" runs against whatever dates the new instance holds rather than the chosen range. The fix is to save both dates next to the filter and read them back in the same else branch that reads the filter. There is a second trap. When the framework restores the radio buttons' checked state, onCheckedChanged probably fires and queries "today" over the restored filter. So I want to override onRestoreInstanceState, detach the RadioGroup listener around the super call, then reattach it. Reselecting the custom filter from the dialog would be the wrong route, because it could reopen the dialog.

In the test I keep the ActivityController that open() builds, so I can call recreate(). The custom range test already picks 2020.01.01 to 2020.01.31 and checks the first row. I will wait for loading and assert that row before recreating, then recreate, wait again, and assert the same text: 收入68元, 服务1次, 60 minutes for that range. That proves the restored instance queries the chosen dates and is not knocked back to today.